The two-argument composable lambdas, such as AccountScreenLambda, implement a project-local interface, e_2, whose method is named d. They should implement the standard Kotlin Function2 contract instead, so that Compose and Kotlin callers can invoke them directly, and so the code base uses one consistent function type.

AccountScreenLambda currently implements v4.e_2 and overrides its single method d(Object composerObject, Object changedFlags). That method switches on the case index, where values 0 to 7 select a case and anything else runs the default body. It reads changedFlags as a Number and tests its low two bits. Anything that expects a kotlin.jvm.functions.Function2 cannot take this object without an adapter. The fix is to implement Function2 and rename d to invoke, keeping the body as it is. I am not adding a bridge that keeps e_2 alongside Function2. The same switch is being made across KopiaScreenLambda, ScanResultContent, TwoArgFunction, the suspend lambdas and other classes, so a half-migrated interface would only cause confusion.

Callers that still call .d(...) on these objects, or cast them to e_2, need a look. They probably have to move to invoke. I am keeping the raw Function2 type here, as the other composable lambdas do. A test should check that invoke gives the same result as d did for each case index, including the default branch for 8 and above.